The image picker screens reload the gallery on refresh, but a new load does not cancel the one already running. Two loads can then race, and a failed media query crashes the app. Refreshing should drop the earlier load, and a failed query should be logged instead of crashing.

Right now loadMedia assigns a fresh subscription to disposable on every call, including refreshes, and never disposes the one before it. The earlier query keeps running on Schedulers.io and can still deliver later, calling albumAdapter.replaceAll and setSelectedAlbum with a stale list after the newer result. Only the last stored subscription gets disposed in onDestroy. The subscribe call also takes only an onNext lambda, so any error from GalleryUtil.getMedia goes to RxJava's default handler, which probably crashes. I'll dispose the old subscription before assigning the new one. disposable is lateinit here, so I guard with ::disposable.isInitialized and !isDisposed to avoid an exception on the first load. I'll also switch to the two-argument subscribe with an error consumer that prints the stack trace.

The same pattern repeats across the other picker fragments: AI, HairColor, Collage, TryOn, Frames and the album fragments. They all need the same treatment. Where disposable is nullable, disposable?.dispose() is enough. The Frames comment about disposal needs updating to match. A test should pin down three things. Two quick loadMedia calls must leave only the second result applied. The first call must not throw. An error from getMedia must not crash.